The view-binding classes call ButterKnife helpers through short, unclear names like Utils.a and Utils.b. In some of them even the imports and listener classes have such names (a_2, b_2). In HomeActivity_ViewBinding, unbind is also missing, although the class implements Unbinder. The bindings need to use the library's real helper and listener names and meet the Unbinder contract, so they compile against ButterKnife and can be read.

In HomeActivity_ViewBinding, the Wi-Fi button is bound through Utils.b, which takes source, an id, a description and ImageButton.class. The can and settings buttons are first found with Utils.findRequiredView and then passed through Utils.a with a view and a type. From that shape, b is the find-and-cast helper, so I'll use Utils.findRequiredViewAsType, and a is the cast step, so I'll use Utils.castView. The class implements Unbinder but has no unbind method, so it probably fails to compile. I'll add an empty public unbind with @Override. This class never keeps a reference to target, so there is nothing to clear. An empty body fits here, even though other bindings might null out their fields. The debounced click listeners stay as they are.

The same renaming needs to happen in the other binding classes: SettingsActivity_ViewBinding, HomeSowingFragment_ViewBinding, ConfigurationSetListActivity_ViewBinding and ConfigurationSetViewHolder_ViewBinding. SettingsActivity's imports also move to butterknife.internal.Utils and DebouncingOnClickListener, and its listeners override doClick instead of a. Any other bindings still need a look. A test should inflate HomeActivity and check that each of the three fields is set to its ImageButton. One tap on the can or settings button should call its handler once. Calling unbind should run without error.